The generated data-binding classes for layouts with an included child binding, such as HelpCenterBinding, call base-class methods through single-letter names: a, b, c, d and f. That makes the binding lifecycle hard to read and review. It also risks not lining up with the ViewDataBinding API the rest of the project compiles against. The goal is for these classes to override and call the framework's normally named lifecycle methods, with unchanged behaviour.

Right now HelpCenterBinding registers its ShareDialogBinding include with b(...). Its invalidateAll ends with f(), its pending-work check is an override called d() that also asks shareDialog.d(), and its bind step is c(), which clears dirtyFlags and then calls a(shareDialog). Those roles map to setContainedBinding, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'm switching to those names rather than adding forwarding wrappers or leaving a mix of names. Wrappers would keep the meaningless names alive. A class that overrides d() and c() probably won't compile, or won't be dispatched to, if the base class only declares the standard methods.

The control flow stays as it is. Own flags are checked under the lock before the include is consulted. executeBindingsOn runs after the flags are cleared, outside the lock. The sibling bindings need the same renaming, since they share the pattern: AcceptFriend, Withdraw, SignatureEdit, QrCode, FriendSetting and the rest. In those, a(root) also becomes setRootTag. A test should pin down two things: hasPendingBindings reports true when only the include is dirty, and executeBindings still drives the include.